On the loan screen, when a server response can't be parsed or the user info comes back null, nothing happens. No dialog appears, the button stays hidden, and the user gets no feedback at all. The user should be told that a server problem occurred so the screen doesn't just look stuck.

In LoanActivity there are two response callbacks whose catch blocks only call e.printStackTrace(). The first covers the path that would build and show a dialog. The comment there says a parse failure or a null myInfo lands in that catch. The second wraps the work that ends by calling getPersonInfo(). When either one fails, the user sees a frozen state with no explanation. The exception itself is fine to catch. What's missing is any report to the user.

I'll keep the stack trace and add ToastUtils.show(R.string.base_server) in both catches. The toast utility and the base_server string are probably already used elsewhere for server errors, so the message stays consistent with the rest of the app. I won't try to split parse errors from null data, because one generic server message covers both. I'll also update the comment so it no longer says the failure is only printed. A test should feed a malformed or null response and check that the toast appears and no dialog is shown.